Several lambdas and helpers still make their null checks and small list constructions through an opaque helper class, `c6.e_2`, with one-letter methods (`h`, `g`, `B`). Readers cannot tell what these calls do without tracing them. The affected code covers navigation options, canvas drawing, sort keys, Base64 encoding, sound loading and label wrapping. We want these spots to read as ordinary Kotlin runtime calls whose intent is obvious at a glance. Behaviour must stay exactly the same: the same null checks with the same messages, and the same lists in the same order.

Right now most branches of `ActionLambda` start with something like `c6.e_2.h(entry, "it")` or `c6.e_2.h(navOptionsBuilder, "$this$navigate")`. After a platform call it does `c6.e_2.g(encoded, "encodeToString(...)")` or `c6.e_2.g(formatted, "format(...)")`. Gradient colour arrays are turned into lists with `c6.e_2.B(centerBreath)` and `c6.e_2.B(orbCore)`.

The names `h`, `g` and `B` say nothing, so the strings passed alongside are the only hint. The `h` calls pair with parameter names and receiver labels like `$this$Canvas`. The `g` calls pair with call descriptions ending in `(...)`. So `h` is probably a non-null parameter check, `g` a non-null check on a returned value, and `B` a list built from an array. I want each call site to say that directly.

The standard Kotlin runtime already has exact counterparts, so I'll use those rather than invent local wrappers or rename `c6.e_2`'s methods. `Intrinsics.checkNotNullParameter` replaces the `h` calls and `Intrinsics.checkNotNullExpressionValue` replaces the `g` calls. `CollectionsKt.listOf` replaces `B`. Renaming the helper's methods would still leave an indirection that readers must chase. A hand-rolled `Objects.requireNonNull` would also work, but it could change the exception type or message, which I want to keep stable. I keep every message string verbatim, including the `$this$...` receiver labels. Whatever depends on those messages should then see the same text. I'll still confirm that `h` and `g` really throw the same kind of exception as the `Intrinsics` methods before relying on that.

The list construction needs the most care. `CollectionsKt` exposes both a single-element `listOf(T)` and a vararg `listOf(T...)`. Called from Java with an array argument, both are applicable. Java should pick the array overload as the more specific one, giving a list of the colours rather than a one-element list holding the array. I'll double-check that resolution at each site, because the wrong overload would silently break the brushes passed to `a2.l_2.s`. I also want to confirm that `B` returned a fixed-size view in array order, not a copy with some other property. The gradient and sparkle code only read the list, so a read-only view in the same order should be equivalent.

This file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The same substitution belongs in the sibling code using the same helper: `SpinnerDrawLambda`, `SegmentedRingCanvas`, `SpinnerDotsDrawer`, `SoundPlayer` (its `context` check and the sound-name list), and `PreferenceKeys` (`wrapName`'s `substring` checks and the layout candidate list). Other callers of `c6.e_2` probably exist too. I'll search for them and decide whether the helper can eventually go once nothing references it. The logic around each call must not change: drawing maths, `setLaunchSingleTop`/`setRestoreState`, `Base64.encodeToString(bytes, 2)`, the `"%03d"` formatting and the keyframe durations.

Tests should pin behaviour, not structure. Passing null into an entry point such as `SoundPlayer`'s constructor or `wrapName` should throw with the parameter name in the message. `selectSortKey` should return the same field for each `kind`. The Base64 branch should return the same unwrapped string. The percent formatter should still give "007" for 7 and "1234" for 1234. The gradient colour lists should have exactly two elements in the original order, which guards against the wrong `listOf` overload.